Several Robolectric tests use the fixed token constant from the shared `SignedIn` helper when they seed backend stores, post service calls or check URLs. They should use the token that is actually stored for the signed-in session instead. Otherwise the tests stay tied to a hard-coded value and can drift from what the app really sends, or break when the sign-in helper changes how it establishes the session.

Right now the binding test seeds the "legacyBinds" store with a map whose "token" is `SignedIn.TOKEN`. It first clears any existing entry for that token, and after the unbind it asserts that no bind with that token remains. Other tests do the same thing with users, bureaus, collections and friends, and some compare loaded URLs against that constant. The app itself reads the login token from its own service storage, so the tests only pass while the constant and the stored token happen to agree. The reliable source is whatever the app reports once `SignedIn.user()` has run, which is `SPDBService.getLoginToken()`. I will import `SPDBService` and read the token from it in every place that currently uses the constant.

The one ordering rule is that the token must be read after `SignedIn.user()`. Each test here already calls that first, so the lookup returns the session's token and not null. In the lambda inside `noneMatch` I call `getLoginToken().equals(...)` on the token, so the session must still be signed in when the assertion runs. The unbind flow probably does not sign the user out, but I still need to check that. Some other tests also drop their own `Privacyprotocol`/`app.onCreate()` setup, which suggests the sign-in helper now handles that, and I should confirm it does. What the tests should pin down is unchanged: seeded data and expected URLs match the token the app really uses.